The home and asset fragments, including PlatformDataCallback, still log through the old persistence AnalyticsLogger. They also end pull-to-refresh with setRefreshState. Both should move to the relocated log Logger and the pull layout's current finish call, so the package compiles and the spinner keeps ending after each platform-data response.

PlatformDataCallback logs the getPlatformData callback through AnalyticsLogger from com.taldavan.persistence. On both success and failure it calls fragment.pullRefresh.setRefreshState(5), so the pull spinner always ends. The logging class now lives at com.taldavan.persistence.log.Logger. The pull layout's completion call is refreshFinish, and its listener setter is setRefreshListener. Sibling callbacks such as ProductListCallback, MyAssetCallback, BannerListCallback and BannerClickListener, along with HomeFragment, all need the same switch. If I only do it piecemeal, the package stays broken.

For this file I keep behavior identical. It still logs the same tag "B_HOME" and the same message. It still reports state 5 unconditionally after the success/failure branch, so the existing comment about the spinner stays true. I avoid wrapping or aliasing the old names, because a mechanical rename keeps the call sites readable. A test should confirm two things. First, refreshFinish receives 5 on both a successful and a failed response. Second, indexData is set only on success. I should also check whether any other caller still references the old names.